The step-sync and leaderboard code is hard to follow. Names like `scheduler`, `SingleChallengeOverviewHolder` and `computeStepCountUpdateMap` don't say what they do, and some calls read as single-letter methods. We want names that describe each part's role, so the sync pipeline can be read and maintained safely.

In LeaderboardUpdateConsumer, once the leaderboard is filled, the top participants for `args.userId` are fetched through `model.scheduler`. The consumer then bundles profile, challenge map, leaderboard map and details into a `SingleChallengeOverviewHolder`. The same holder type is cast or stored in StepsMapConsumer and StepsSyncConsumer. The name `scheduler` is misleading because the call ranks participants, so I'm pointing it at `leaderboardRanker`. I'm renaming the holder to `SingleChallengeOverviewModelDataHolder` across all its users. This is a rename only; the data it carries and the emit-only-when-both-maps-are-full behaviour stay as they are.

Related renames land in other files too. The single-letter calls become `subscribe`, `add`, `just`, `toObservable`, `blockingGet` and `doOnDispose`. The calculator becomes `createStepUpdateMapCalculator().updateStepCounts()`, and the profile flag becomes `isStepsInitUnset`. The model field `scheduler` and the holder class need renaming at their definitions, and any other references still need a look. A test should confirm the top-participant short list and the holder contents are unchanged, and that the sync still completes, or fails through the emitter, as before.